The walking TNT mob's cannon loses its built-in downward tilt once it animates. Every frame its pitch is set straight from the head pitch, so the modelled tilt vanishes and the barrel points level. It should keep that tilt and still follow the head's pitch.

Right now setupAnim in ModelWalkingMfEVILtnt converts netHeadYaw and headPitch from degrees to radians and assigns both directly to Cannon.yRot and Cannon.xRot. For yaw that's fine. But the cannon part is modelled with an xRot of -0.7854 (−π/4), and overwriting xRot every frame discards that rest pose. The barrel therefore sits flat when the head pitch is zero. I'll keep the yaw assignment as it is and make the pitch additive: xRot becomes -0.7854F plus the converted head pitch. The comment is also wrong once this is done, so it needs updating to say yaw is replaced and pitch is added to the modelled tilt.

I'm hard-coding -0.7854F rather than capturing the part's initial xRot. That keeps it obvious in setupAnim, but it has to match the baked layer definition, which probably still needs a look. The rendering test builds the model and calls setupAnim, and it currently expects xRot to equal −π/4. That expectation must move to −π/2, which pins both the offset and the added pitch. The tolerance should loosen to 1e-4, because 0.7854 is only an approximation of π/4.